After editing an address that was opened as the default address, the app marks whichever address sits at the top of the address list as default. It should mark the address that was just edited, so users don't silently get the wrong default shipping address.

After a successful update, the code refreshes the previous screen by calling getColumnAllList on that activity. If the screen was opened with the "isClose" extra, it then calls setdefault on shippingAddressAdapter for row 0. It only checks that shippingAddressAdapter is non-null and that getItemCount is above zero. Row 0 is whatever the adapter holds at that moment. That may be a different address from the one being edited, so the default ends up on an unrelated entry.

I'll scan shippingAddressAdapter.list for the entry whose addressId equals the addressId of this screen. I'll call setdefault with that index and that entry's id, and stop at the first match. I compare with addressId.equals(...), which assumes addressId is non-null. That probably holds here, but it still needs a look. If no entry matches, nothing is set, which I prefer to guessing. The list may be stale because the refresh is still running. The old code had the same timing. A test should edit a non-first address with isClose set and check that this address, not row 0, becomes default.